The three lookup methods in MenuTopManager, queryDistrict, queryCourseTypes and queryActiveTypes, each store the result of the query in a local variable and then return that variable on the next statement. This adds noise, and static analysis tools flag it as an unnecessary temporary. Please tidy these methods so each returns the query result directly. Behaviour must not change: the same SQL, the same parameters, the same row mapping and the same returned list. The cleanup is worth doing so the data-access code reads more clearly and stops adding to the lint warning count.

Each of the three query methods fetches an SQLiteTemplate instance and builds a "select * from … where parent_id = ?" string. It then calls st.queryForList with an anonymous RowMapper that creates a MenuTopListBean and fills it from the cursor by column name. The result goes into a local named menuTopBeanList, and that local is returned on the next line. The local is never read anywhere else, so it only delays the return. That is the pattern linters report as "local variable is redundant" or "immediately returned".

The simplest fix is to put return in front of the queryForList call and drop the local and the trailing return statement. I could pull the three near-identical bodies into one shared helper that takes a table name, since only the table differs. That would mean building the SQL from a table-name argument and changing the structure more than asked, so I keep to the narrow cleanup. The anonymous RowMapper classes, the SQL strings and the String[]{parentId} arguments stay exactly as they are. The stray blank line left before the closing brace in the first two methods is harmless. Other files in the project probably carry the same pattern and may be cleaned up alongside, but that needs a separate look.

This changes no behaviour. Java evaluates the same expression and returns the same reference, including whatever queryForList returns for an empty result. The generic type still infers to List<MenuTopListBean> from the RowMapper, so the declared return types still match. The useful check is that the project still compiles. An existing test of these queries, one that seeds a row per table and asserts the mapped id comes back for a given parent_id, should pass unchanged. If no such test exists, one for queryDistrict would pin down that the result is the same after the cleanup.